The playback progress display in the radio activity keeps ticking after the screen is stopped. Repeated resumes or Playing broadcasts can also make the elapsed-time counter update more than once per second. Progress updates should stop while the activity is stopped and run as exactly one loop when playback is active.

Today the stop path unregisters the playlist manager receiver and then nulls trackTitleView and the other cached views. It never cancels progressRunnable, which is posted on currentTimeView. That runnable keeps rescheduling itself against a view the activity is dropping, so it runs in the background and perhaps holds the old view alive. The start of the loop near line 1726 is the other half of the problem. It calls postDelayed(progressRunnable, 1000) whenever playback is active, and per the comment the Playing broadcast re-enters this method on resume. Each entry therefore stacks another copy of the same runnable on the queue, and the counter speeds up.

I'll do two things. In the stop path I remove the callbacks from currentTimeView before it is nulled, guarded by a null check. onServiceConnected restarts the loop once onStart binds. In the start path I call removeCallbacks just before postDelayed, so repeated calls reset the loop instead of adding to it. A test should check that after stop no progress callbacks are pending. It should also check that several Playing broadcasts leave one tick per second.